The handshake and login code in the chat connection layer is hard to read and maintain. Command codes appear as bare numbers such as 33, 34, 14 and 0, and Base64 flags as a literal 0. There are misspelled names like "encryptionKet", a misspelled PBKDF2 helper, placeholder variable names, an unused server name variable and a redundant trailing return. I want these cleaned up so each command and flag reads by meaning, with behaviour unchanged: the same cmd values on the wire and the same Base64 encoding. Tests should still pass.

ServerInfoHandler parses the server-info reply and bails out unless `cmd` is 33. If a handshake is needed, it derives a random key into `encryptionKet`, wraps it with `encryptRsa` using `Base64.decode(..., 0)`, and sends a frame with `cmd` 34L. KeyResponseHandler then checks `cmd == 34`, and TalkConnection uses 14L, 0 and 33L in the same way. Nothing is broken. The problem is that these numbers only make sense to someone who already knows the protocol, and the same value is repeated across several files. So I'll put named constants on ChatMessage (`CMD_REFRESH_SERVER_INFO`, `CMD_HANDSHAKE_KEY`, `CMD_DEVICE_LOGIN`, `CMD_LOGIN`) and use them wherever the literals appear now. I'll also replace the 0 flag with `Base64.DEFAULT`, which has the same value.

The constants need to be primitive `long`. `messageBase.cmd` is a `Long`, and KeyResponseHandler compares a `Long cmd` with `==`. A primitive constant unboxes the `Long` and compares values. A boxed `Long` constant would compare references and could silently fail. A primitive long also autoboxes to `Long` when it goes into the JSON object, just as `34L` does now. While I'm in ServerInfoHandler I'll fix the `encryptionKet` typo, which also appears in the KeyResponseHandler constructor call, drop the unused `server_name` local, and remove the trailing `return`. The other files get matching renames: `outer`, `a`, `tetst`, `decrypt` and `messageProcessResultObject1` become descriptive names, and the `transmit` temporary is inlined.

Renaming `gneratePbkdf2` to `generatePbkdf2` is the only rename that is visible outside its file. Every caller has to be updated, and SecurityHandlerTest already needs the new name. Tests should confirm that encoding with `Base64.DEFAULT` gives the same output as before and that the PBKDF2 helper still matches `PBKDF2WithHmacSHA256`. Ideally a test would also confirm that the outgoing cmd values are unchanged.